When a cached bitmap and canvas are reused, the size check compares the scope's float size against the bitmap's pixel dimensions. It should compare the integer pixel size instead, so the cache is reused or replaced based on the actual pixel area needed.

Right now the reuse block unpacks scope.params.getSize() as two floats through Float.intBitsToFloat. It compares each against bitmap.getWidth() and getHeight(). Those are pixel counts, while the scope size is a float measure. When the two differ (scaling, or fractional sizes), a bitmap can be judged big enough when it isn't, or too small when it would do. There is already a packed pixelSize value nearby. It probably holds the width in the high 32 bits and the height in the low 32 bits as plain ints. So I compare against that, reading each half with a cast to int, not as float bits.

The condition keeps its shape. Reuse happens only if neither pixel dimension exceeds the bitmap and compatible is nonzero. Otherwise we fall through and replace the image and canvas. I also update the comment to say "pixel size". I still need to check that pixelSize is computed before this block with the layout I assume. A test should check that a bitmap whose pixel dimensions exactly match is reused, and that one smaller by a pixel on either axis is replaced.